Several activities, fragments and the liveshow table code carry casts that do nothing: results already of the target type are cast again. This adds noise and draws redundant-cast warnings. The cleanup should drop those casts without changing any behavior.

In LoginUserActivity's background task, the phone number, region code and endpoint are read out of parameters by first casting it to String[], then casting each element to String. Indexing a String[] already yields a String, so the outer (String) casts are redundant. The (String[]) cast on parameters has to stay, because parameters is probably declared more broadly, likely as an Object varargs of the task. The dash and plus stripping with replaceAll and the RegisterVerifyPhoneHelper call stay exactly as they are.

The same sweep covers the other classes. It drops (View) around findViewById, casts of TextView fields that are already TextView, the FollowedUserEntry cast on what is probably a typed adapter's getItem, and the LiveShowProfile.Builder cast on mergeFrom, which probably already returns Builder. Runtime behavior does not change, so no new test is needed. A clean compile with the warnings gone is enough.